When the chat screen is recreated and an existing chat fragment is already attached, tapping items in the chat does nothing. The activity should keep working with the fragment that is already there, so that item clicks still reach it after recreation.

At creation, ChatActivity only assigns chatFragment when findFragment("chat_fragment") returns null and a new ChatFragment is added to android.R.id.content. If a fragment with that tag already exists, which probably happens after a configuration change or process restore, the field stays null. onItemClick then guards on chatFragment being non-null and silently drops every click. The fragment is on screen, but the activity has no reference to it.

The fix is to assign the found fragment in the else branch, casting it to ChatFragment, rather than adding a second fragment with the same tag. Adding another one would stack duplicates in the container. The null check in onItemClick stays as a defensive guard, and its comment needs updating because chatFragment is now normally set on both paths. The comment above the lookup should also say that chatFragment refers to the existing fragment. A test should recreate the activity with the tagged fragment present and check that onItemClick is forwarded to that same fragment instance.